The level-unlock callback on the stage map is hard to read and maintain. It implements a tween callback interface with an unclear one-letter name and method. It reads and writes the per-level state table through field names that no longer describe what those columns hold. It hands the no-lives case to a runnable whose name suggests something it does not do. It also imports the form manager twice. The code should use the tween library's descriptive callback names and accurate level-state field names, matching the sibling stage callbacks, while the unlock behaviour, persistence and no-lives handling stay exactly the same.

When `LevelUnlockCallback` fires, it first checks column `FIELD_DONE` (index 4) of the current rail's row in `StageScene.levelStates`. If that value is 1, it steps the hero's animation back and sets the camera. It then positions the overlay on the cell, writes 1 into column `FIELD_UNLOCKED` (index 0), stores `levelStateArr`, flushes, and redraws the cell from that stored value. After that it either opens `StageShopForm` or, with no lives, posts a runnable to the UI thread. The class implements `k` and overrides `a()`, and both names say nothing about their purpose.

The field names are the real problem. Index 0 is used as the level's general state, and it is what `applyItemState` draws from. Index 4 gates whether the rail's level is open. I am renaming the columns in `StageScene` to `FIELD_STATE`, `FIELD_LAST_SCORE`, `FIELD_BEST_SCORE`, `FIELD_STARS` and `FIELD_OPEN`. The numeric indices for the two columns this class touches stay 0 and 4. I could introduce new slots or remap the array, but that would break the saved `levelStateArr` data. Keeping the indices and changing only the names means the stored layout is untouched. The inline comment about the level being "marked done" should probably be reworded later to match the new name.

The renames reach into other code. The tween interface becomes `TweenCallback`, so the method becomes `onEvent()`. `LevelCompleteCallback` and `LevelStartCallback` get the same treatment. `StageScene` gets the constant renames, and its tween calls move to the descriptive API. The no-lives runnable becomes `LevelUnlockNoLivesRunnable`, parallel to `LevelCompleteNoLivesRunnable`. Its class file has to be renamed as well. I still need to check every other reference to the old runnable name and to the old field constants, because anything left over will simply not compile. The duplicate `FormManager` import goes away here.

A test should pin that nothing changes in behaviour. With index 4 of the current rail's row at 0, the callback must leave the state table, storage and hero animation alone. With it at 1, index 0 must become 1 and be saved under `levelStateArr`, and the cell must be redrawn with state 1. The no-lives path should still post to the UI thread instead of opening the shop.